Copying a DefaultStyleSet does not give the copy its own independent margin style the way it does for the other styles. Probably the original set ends up sharing or losing its margin to the copy, so editing one set's margins can affect the other. Copies should be fully independent.

In copy(), every style except margin goes through its own copy() method and is then passed to the matching setter, which re-owns the result to the new set. Margin is handled differently: it is passed through attachTo(styleSet). Judging by its name, attachTo probably re-binds an existing margin style to another owner rather than producing a new one. If so, the original set's margin instance is handed to the copy, and both sets end up referring to the same object, or the original loses its owner link. A copy is then not a real copy.

The margin style already offers copyFor(styleSet), which takes the target set, so the margin keeps its owner-aware construction and also returns a fresh instance. That is a better fit than calling plain copy() followed by the setter, because this style evidently needs the owning set when it is built. I also update the comment to match. A test should copy a set, change the copy's margins, and check that the original's margins do not change, and the reverse as well. It should also check that the copy's margin reports the new set as its owner.